The composable classes that draw the manage-lists dialog body and the main screen body have numbered names, ManageListsDialog3 and MainScreen13Content. These names say nothing about what the classes do and make the code hard to follow. Give them descriptive names without changing any behaviour.

ManageListsDialog builds an AlertDialog. Its text slot instantiates ManageListsDialog3 with the lists, the sites, the confirmDelete state, the name and picked state and the message, then invokes the result to draw the body. The "3" suffix is unclear. The class draws the dialog's content, and its name also collides visually with the dialog function itself. MainScreen13Content has the same problem. I'll rename them ManageListsContent and MainScreenContent. That matches the existing naming around them, such as TabContent, and keeps every signature and argument order unchanged. I'm not introducing wrappers or typealiases, because a clean rename is simpler.

Besides the call site here, I have to update the doc comment above ManageListsDialog that names the body class, and the MainScreen call and its header comment. RadarTabTest constructs MainScreen13Content directly, so it needs the new name too. I should also search for any other references, including in other tests. There is no behavioural change to pin down. The existing tests should compile and pass unchanged apart from the name.